Some Paint objects are built with a bare numeric flag, 1, which needs a comment to say it means anti-aliasing. This happens in DimRoundImageView's mask paint and in FilterTransformation. The intent should be readable straight from the code, with no change in how anything renders.

Right now DimRoundImageView creates maskPaint with new Paint(1). A comment next to it says flag 1 is Paint.ANTI_ALIAS_FLAG, there to smooth the mask edges. FilterTransformation builds its paint field the same way, with the literal 1 and no comment at all. The literal works because ANTI_ALIAS_FLAG has the value 1. Still, a reader has to trust the comment or look the value up, and a magic number like this is easy to copy wrongly into other places.

I'll pass Paint.ANTI_ALIAS_FLAG by name in both places. I'll cut the comment down to why anti-aliasing is wanted, since the constant now says what it is. I could call setAntiAlias(true) after construction instead, but the constructor argument keeps each change to a single token and leaves setup order alone. The DST_OUT xfermode and FILL style on maskPaint stay as they are. Behaviour should be byte-for-byte the same, so the most a test could pin down is that maskPaint.isAntiAlias() still returns true. Other new Paint(1) calls elsewhere in the project probably deserve the same cleanup and still need a look.